The permit details screen can crash with a null pointer exception while it formats the reservation day and time, when no reservation data is present. It should still show the details and just skip the service-specific time formatting, so users can open such permits.

In PermitDetailsFragment, after the created-by, day and time texts are run through Utilities.replaceEnglishNumbers, the code reads reservationData.getSrvID() and checks it against 11, 13, 20, 21 and 22. If it matches, txtTime is passed through Utilities.replaceStringTimePlaces. That condition never checks reservationData itself, so a permit without reservation data throws on the first getSrvID() call. The screen then fails to show anything. I'll put a null check on reservationData in front of the service ID comparisons and wrap the existing OR chain in parentheses, so the && short-circuits before getSrvID() is ever called. I'd rather do this than return early or build default reservation data, because the surrounding text setup should still run. Only the service-specific time reordering depends on the reservation.

With null data, txtTime keeps the number-replaced text it already has. Other uses of reservationData elsewhere in the fragment probably need the same review. A test should open the fragment with null reservation data and check that there is no crash. It should also check that service IDs 11, 13, 20, 21 and 22 still get the time reordering and that other IDs do not.